The load balancer execution tests have two operation helpers that are nearly copies of each other. One answers with the server's hostname and fails with a ConnectException on a server named "bad". The other fails only on its first call. The second repeats the whole anonymous operation just to change one condition, so any later edit to the operation has to be made twice. I'd like a single helper that can also fail on the first call when asked. The retry tests should keep checking exactly what they check now, with no change to production code.

The test class has two factories for IOperation<String>. `operation(attempts)` records each server it is called with, throws ConnectException("refused") when the hostname is "bad", and otherwise returns the hostname. `failingOnce(attempts)` records the server the same way, throws on the first recorded attempt (attempts.size() == 1), and returns the hostname. It also repeats signature() and correlationId(), and its correlation id is "cid-2". The only real difference is the failure condition, so the second factory adds nothing except a chance for the two copies to drift apart.

I'll give `operation` a boolean `failFirstCall` parameter and make the failure condition an OR: fail on "bad", or fail when the flag is set and this is the first recorded attempt. Since the server is added to `attempts` before the check, size 1 means the first call, just as in `failingOnce`. I'll then delete `failingOnce`. The `submit` helper passes false, so every existing caller keeps its current behaviour. The two retry tests that used `failingOnce` pass true. I prefer a flag to a more general failure predicate because only these two behaviours are needed, and a boolean keeps the call sites easy to read.

The merge has two small side effects I need to confirm. First, the merged operation also fails on a host named "bad", which `failingOnce` never did. The retry tests expect the attempts to be good, good in one case and a repeated same server in the other, so they should not route to a "bad" host. I'll still check the server lists in those tests. Second, the correlation id now comes from `operation` and is no longer "cid-2". The retry tests only assert on results and attempts, so this probably has no effect, but I'll check that nothing in those paths reads the id.

The tests themselves stay the same. The first must still return "good", record exactly [good, good] with DefaultRetryHandler(2, 0), and then succeed with a zero-retry handler through `submit`. The round-robin test with DefaultRetryHandler(1, 0) must still record two attempts on the same server. That pins down that a same-server retry happens after the first-call failure and that the flag does not fire on later calls.